The per-wave spawn list that every level fills is a field named `Objects`. That name is capitalized like a type and says nothing about what it holds. It makes the level generators harder to read and easy to confuse with a class. Each level should refer to the list by a name that describes it as the list of zombie spawns.

In Level32, genActorInfo assigns a fresh `Array<ZombieSpawn>` to the inherited `Objects` field. It then appends one ZombieSpawn per iteration with the chosen type, the gap speed, the computed lx and gentime. Nothing is wrong with the behaviour. The problem is the name. `Objects` is a capitalized field that reads like a class, and it is vague next to `zactors`. I am renaming it to `spawnList` because that matches what the array actually holds. I am not choosing something generic like `spawns` or `objects`, since those could collide with or be confused by numberOfObjects.

The field probably lives in the base Level class, so the declaration there and every reader of it have to change together. Level2, 4, 6, 10, 11, 12, 22, 24, 31, 41, 42, 44 and the rest all follow the same pattern and need the identical rename. Any code that consumes the list, probably the spawner or stage logic, still needs a look. Spawn order, positions and timing stay exactly as they are, so the only thing to check is that the project compiles. A level-generation test would confirm that each level still produces numberOfObjects entries.